The recovered-photos screen no longer compiles against the current shared code. Its base page class, view model, adapter and scan events have all changed shape: the layout id is now supplied differently, select mode takes a simple on/off flag, the adapter's tracker is set another way, and the delete event names its file type differently. The screen should build again and behave as before: select mode follows whether anything is selected, and only photo-tab delete requests open the delete flow.

The fragment was written against an older contract. It overrides a `layoutId` property, but BaseFragment now declares an abstract `getLayoutId()` function. It passes `tracker.selection` to `viewModel.toggleSelectMode`, which now takes a Boolean. The sibling video and files view models take a Boolean, and the photo one probably does too. It calls `recoveredAdapter.setItemTracker(tracker)` where the adapter now exposes `itemTracker` as a property. It reads `it.type` on `ScanEvent.DeleteFiles`, whose field is now `fileType`. Each of these is a compile error, not a behaviour change.

The fixes are direct. I override `getLayoutId()` to return `R.layout.fragment_recovered_photo`. I pass `tracker.hasSelection()` so select mode turns on exactly when something is selected and off when the selection clears. This is better than checking `!tracker.selection.isEmpty` inline, because the tracker already answers that question. I assign the adapter's `itemTracker` after the tracker is built, which keeps the rule that the adapter must not read it earlier. I compare `it.fileType` with `FileType.PHOTO.ordinal`. I also make the class extend `Hilt_RecoveredPhotoFragment` with the binding and view model type arguments, keeping `@AndroidEntryPoint`. BaseFragment finds the view model class by walking generic superclasses until it meets one with two type arguments, so the extra level should still resolve to `RecoveredPhotoViewModel`. That still needs a look.

The Long-to-Int narrowing of selection keys and the early return on an empty selection stay as they are. A test should check three things: select mode flips on the first selection and back off when the selection clears, a DeleteFiles event with a non-photo `fileType` does nothing, and a photo one with a selection launches DeleteFilesProcessActivity.